The import portlet tests pass bare magic numbers to Liferay service calls, such as 3 for the portlet-preferences owner type and -1 for pagination bounds. That hides what the arguments mean. The tests should use Liferay's named constants so their intent is readable, with no change in behaviour.

In the tools test, the check that the Journal Content portlet instance on the template layout points at the imported article calls PortletPreferencesLocalServiceUtil.fetchPreferences with owner id 0 and owner type 3. A reader has to know Liferay's internals to see that 3 means a layout-scoped preference. Liferay has a named constant for this in PortletKeys, PREFS_OWNER_TYPE_LAYOUT. I'll use it in place of the literal. It should stand for the same owner type, so the assertion keeps the same meaning. I still need to check that PortletKeys is imported in this test class and add the import if it is missing.

The same cleanup goes through the sibling tests. The records, site and files tests pass -1, -1 as start and end to search and list methods. Those become QueryUtil.ALL_POS, and QueryUtil needs importing in each. The existing assertions already pin down the expected results, so no new test is needed. They should pass exactly as before.